The steam veil calculation task has no test for what happens when a user edits the open calculation, picks another one in the list, and answers "Cancel" to the save prompt. Cancel should leave everything as it was: the same calculation panel stays open, the typed value is kept and still marked unsaved, and the list selection returns to the row being edited. This path is easy to break without anyone noticing, because any regression would quietly throw away user input or move to the wrong row. A regression test should pin this behaviour down.

SteamVeilTaskTest already covers creating and reopening a calculation and checking values such as getP1, getV1 and geth0. It does not cover the save prompt that probably appears when the user leaves an edited calculation for another one. That prompt is a modal JOptionPane with Yes, No and Cancel. Cancel is the answer most likely to go wrong quietly: the panel might be swapped anyway, the edit might be lost, or the table might keep the new row while the old panel is still on screen.

To reach that state I open the task through FireJobs.view and click "add_item" twice, so there are two calculations. The second one is probably selected, which makes r - 1 a valid row to move to. The calculations list is the JTable that has no CalcPanel ancestor; tables inside a calculation panel are filtered out. I type a new P1 into the first editable NumericField of the open SteamVeilCalcPanel and press Enter so the value is committed and the panel becomes dirty. Then, in the same EDT block, I call changeSelection to the previous row.

The prompt is modal, so changeSelection blocks until the dialog closes. Nothing can click it from outside, so I answer it from inside the event stream. An AWTEventListener on window events waits for WINDOW_OPENED on a JDialog. It checks that the dialog holds a JOptionPane with YES_NO_CANCEL_OPTION, so any other dialog is left alone, and then sets its value to CANCEL_OPTION, which closes it. Mocking JOptionPane or adding a test hook to the production code would mean changing that code. Listening through the Toolkit keeps the test black-box. The listener is global, so it is removed in a finally block; otherwise a leftover listener could cancel prompts in later tests.

After TestShell.settle drains the queue, the test checks four things. The list of SteamVeilCalcPanel instances is still exactly the original one, so no new panel replaced it. Its getCalc().getP1() equals 5e5. isDirty() is still true. The table's selected row is back at the row returned before the selection change, so the list and the open panel agree. Because P1 is checked directly, the assumption that the first editable field is P1 is also verified.

No production code changes; the test records the intended behaviour. The new imports for the AWT event classes, JDialog, JOptionPane, JTable, SwingUtilities and CalcPanel exist only to support this test.